The meter connector no longer builds against the current processor and packer. Its overrides for the auth-result callback and for sending data expect non-null byte arrays where the parent types now allow null, and it sets listeners through setter calls that no longer fit. It should compile again and keep its behaviour: logging and forwarding auth results, dropping command 55 during a focused upgrade, and detaching listeners on release.

Right now CommonMeterConnector overrides onAuthResult with a non-null authRandom and sendData with a non-null data array. It attaches its listener with packer.processor.setProcessListener(processListener) and detaches the pack listener in release() with packer.setPackListener(null). CommonMeterProcessor now declares processListener as a plain Kotlin var in its constructor, so from Kotlin the listener has to be set by assigning the property. The packer probably exposes packListener the same way. The callback and sendData signatures in the parent types probably take nullable arrays now. A Kotlin override cannot narrow nullability, so the build fails. The fix is to match the parent signatures exactly and assign the properties directly. Checking for null and throwing would only add failures the caller never asked for.

With authRandom nullable, the log template simply prints "null", and the value is passed on as-is. The listener types in listenerList still need a look to confirm they accept a nullable array. In sendData, the isFocusUpgrade check for command 55 is untouched. In release(), the order stays: super.release(), then clearing the pack listener, then clearing listenerList. A test should cover an auth result with a null random reaching every listener, command 55 being dropped only while isFocusUpgrade is set, and no callbacks after release.